ProgressCoverImageView breaks when its drawable is not a bitmap and reports no intrinsic size, as color drawables often do by returning -1. Turning it into a bitmap then fails instead of producing something usable. Any drawable without a size should still convert to a small placeholder bitmap and not crash.

Right now the conversion hands a BitmapDrawable's own bitmap straight back. For any other drawable it makes a new ARGB_8888 bitmap at drawable?.intrinsicWidth and drawable?.intrinsicHeight, and only falls back to 1 when the drawable is null. A drawable with no intrinsic size, such as a ColorDrawable or some shape drawables, reports -1, or it may report 0. Either value goes straight into Bitmap.createBitmap, which throws on a non-positive width or height. So the elvis fallback covers null but not the common "no size" case.

I'll treat any value that is not greater than zero the same as null and use 1 for that dimension. I apply this to each dimension on its own, so a drawable with a real width and no height still keeps its width. The canvas drawing after this probably needs no change, but I should check that it sets bounds from the bitmap's size. Tests should cover a drawable reporting -1, one reporting 0 in just one dimension, a null drawable giving 1x1, and a normal sized drawable keeping its size.